When the playlist manager tries to load a playlist file and the load fails without being cancelled, nothing records the failure. Callers see a null playlist with no status explaining why. A failed load should report a loading error, while a cancelled load should still set no status.

Right now, after playlistStore.load, the code only does work when the store is neither cancelled nor failed. In that case it sets STALE or FRESH, and FRESH goes together with fetching the playlist. Otherwise it falls through silently. The comment even says that on cancel or failure no status is set and null is returned. That matches cancellation, where staying quiet is deliberate, but it drops the failure case entirely. Exceptions such as FileNotFoundException get their own status in the catch blocks, so a store that reports hasFailed without throwing is the only path left unreported.

I'll add an else branch after the existing check. It sets PlaylistStatus.ERROR_LOADING only when the store is not cancelled, which means it fires only on failure. If a store is both cancelled and failed, cancellation wins and no status is set. That keeps today's behaviour for cancellation. The return value stays null in both cases. I also need to update the comment so it describes the new behaviour. ERROR_LOADING probably already exists in PlaylistStatus, and that still needs a check.

Tests should cover three cases. A failed, non-cancelled load sets ERROR_LOADING and returns null. A cancelled load sets no status. A cancelled-and-failed load also sets no status.